The welcome screen and the shared padded-scaffold component both reach the Material 3 scaffold through an opaque helper, `z1_2.a`. That name says nothing about what it does, so the call sites are hard to read and maintain. Both call sites should go through a clearly named Scaffold entry point instead, and what gets rendered must not change.

Right now WelcomeScreenKt builds its scaffold content with rememberComposableLambda and passes it, along with topBar and the background colour, to `z1_2.a`. ComponentsKt does the same for its padded layout. The name `z1_2.a` is unclear, and it hides that this is the Material 3 Scaffold call with its full positional argument list and the 805306416 / 445 flag values. I want both call sites to point at `composeinterop.Material3.Scaffold` and drop the `app.toggle.z1_2` import from each file.

I am not reworking the call into named Kotlin-style parameters. The argument order, changed and default masks, and the composer must pass through unchanged, so I swap only the callee. Because of that, the new `Scaffold` has to take exactly the same signature as `z1_2.a` and forward to it faithfully, and that part is in a different file. Other users of `z1_2` probably need a look too. A test should check that the welcome screen still shows its top bar, the background colour and the content.